The app's Retrofit API interface has no way to fetch the current user's profile from the user-center service, and no way to load the advertising banners for the task center. Both endpoints are needed so that screens can display user info and task ad slots.

The Api interface already declares suspend POST endpoints under /usercenter, such as the multipart call returning BaseEntity<Any> and the task-center call at /usercenter/task/userTask. It has no call for /usercenter/userinfo/getUserInfo or /usercenter/task/advTask. UserInfoEntity is already imported, so the profile response can reuse that type. The banner list needs an import of BannerEntity, which probably exists already because no other file changes alongside this one.

I'll declare both as parameterless suspend POST functions, following the same style as the neighbouring calls. That means wrapping results in BaseEntity, returning BaseEntity<UserInfoEntity> for the profile and BaseEntity<MutableList<BannerEntity>> for the ad slots. I'll place them next to the task-center call. One thing still needs a check: that the server accepts an empty-body POST for both endpoints. A test should point the service at a mock server and confirm the paths and the POST method. It should also confirm that a JSON list deserializes into BannerEntity items and that an empty list works.